The view setup in VerificationDialog's initViews, and in similar places such as the quick-trade buy/sell popup's initViews, still casts every findViewById result to the target view type. With a compile SDK where findViewById is generic, these casts do nothing. They make the setup code noisy, they trigger redundant-cast warnings, and they have to be kept in step by hand whenever a field's type changes. I want these lookups to read cleanly, with the same behavior and the same views bound to the same fields as before, and the warnings gone.

Today initViews in VerificationDialog looks up the root LinearLayout ll_father and adjusts its width. For brokerId 101 the width is a fraction of ScreenUtils.getScreenWidth, which the comment gives as 5/6. For every other broker it is three quarters of the screen width. After that the method binds about two dozen fields, among them closeImage, typeView, verifyInput, verifyButton, getCodeView and emailTokenLayout, and each one is written with an explicit cast such as (TextView) or (RelativeLayout) in front of findViewById.

These casts are leftovers from when findViewById returned a plain View. Once the project compiles against an API level where findViewById is declared generic, as in <T extends View> T findViewById(int), the compiler infers T from the assignment target. At that point every cast is redundant, and the IDE and lint flag each one. The popup window's initViews has the same pattern through contentView.findViewById, so I'll clean both in the same pass.

The fix is simply to drop the cast and keep the assignment. This does not change behavior. The generic version still does an unchecked cast at the point of assignment, so a layout that defines an id with an unexpected view class still fails with a ClassCastException when the method runs, as it does now. I'm deliberately not moving to view binding or a butterknife-style approach, even though the large block of lookups invites it. That would mean layout and build changes that go well beyond removing warnings.

There are a few cases to check. First, the local variable linearLayout is typed LinearLayout, so inference works there too, and getLayoutParams is called on it just as before. Second, in the popup the local rlAccount is declared as RelativeLayout, which again gives the compiler a target type. Third, priceAmountView is a custom PriceAmountView, and inference covers that as well as long as it extends View. Where a cast really is needed is when the call's result is used directly, for example by chaining a method that exists only on a subclass, or when it is passed to an overloaded method. The methods I'm touching contain neither case, because every lookup is a plain assignment to a typed field or local. I also need to confirm that the compileSdkVersion really is at least the level that introduced the generic signature. Without that, removing the casts breaks the build.

Apart from the popup, other Activities, Dialogs and views in the project probably follow the same pattern, and a search for the cast-then-findViewById form would find them. They can be handled separately. Field declarations, layout XML, and the width logic for broker 101 stay exactly as they are.

A test can't observe anything new, since behavior is identical. The most useful check is that the module compiles cleanly without the redundant-cast warnings. Beyond that, opening the verification dialog and the quick-trade popup should show every field bound, with no null pointer or class-cast failure, and the dialog width should still follow the broker-dependent fraction.